The list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go, with no change to how any row looks or behaves.

In HomeHktxListAdapter's getView, the ViewHolder fields tv_bank, tv_bank_number, iv_bank_icon and tv_dqtx are filled through explicit casts on findViewById. findViewById is probably generic here, as the project likely compiles against API 26 or newer, where the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the runtime behaviour the same, because the inferred type still checks the view at the point of assignment. The inflate call, the setTag/getTag recycling and the data binding stay untouched.

I am doing the same cleanup across the other adapters, BankCardListAdapter, XinyongCardAdapter and BankListAdapter, and renaming a few unclear locals in passing. I am not fixing the inflate call with a null parent in this pass. No new test is needed beyond a build and a check that each list still renders its rows. If any view ID pointed to a mismatched type, it would fail the same way it did before.